The qualification screen's view model no longer builds against the rest of the project. Its imports point at packages that have moved, and it uses an attendance adapter name that no longer exists. It calls storage getters and response-body accessors under stale names. The companion callback classes, written in Java, cannot reach the LiveData, adapters and storage they need. The goal is for the screen to compile again and behave as before: load qualifications, conduct, attendance and statistics for the current student, and download the report card PDF as "Libreta_<period>.pdf".

Today QualificationViewModel holds its state in private Kotlin properties: `_loading`, `_selectedTab`, `activitiesMutable`, `conductMutable`, `attendanceMutable` and `statisticsNoteMutable`. It exposes derived LiveData through `switchMap` over those sources. The use-case results are not handled inline. They go to small callback classes such as `ConductAnnualRef`, `AttendanceAnnualRef`, `QualificationRef`, `StatisticsRef` and the `ReportFailureRef*` family. These are Java classes that hold the view model as `receiver` and write into its fields directly. `ConductAnnualRef`, for example, writes into a `conductInput` field on the view model. Java cannot see a private Kotlin property, and a public one is reached only through a getter. So these fields must be plain public JVM fields with the names the helpers expect. That is why I am turning the state holders into `@JvmField` vals, `qualificationInput`, `conductInput`, `attendanceInput`, `statisticsInput`, `loadingMutable` and `selectedTabMutable`, and doing the same for the four adapters. I am also exposing `secureStorage` and `downloadFileUseCase` alongside the constructor parameters, presumably for helpers such as `ReportEitherHandler`. `handlePdfResponse` becomes `@JvmStatic` so a Java caller can call it without going through `Companion`.

Several references are simply stale. `HomeworkRepository` and `AttendanceMapper` now live under the `qualification` packages. The attendance adapter is `AttendanceListAdapter`. `CompetencyView` takes `name` and `note` rather than `description` and `qualification`. The adapters' click lambdas are passed positionally, because the named `onNoteClick` parameter probably does not match the current constructors. That still needs a quick look against each adapter. In the PDF handler, `result.h()` and `result.i()` are unclear names. The intent is plainly length and media type, so I am using OkHttp's `contentLength()` and `contentType()`. The media-type check and both navigator outcomes keep their current logic.

The storage getters change from `getStudent`, `getPeriod` and `getModality` to `getUserYear`, `getStudentCode` and `getUserEntity`. This is the riskiest part. The four `Params` constructors are positional, and the new getters are not an obvious one-to-one rename of the old ones. I need to confirm that the argument order matches what each `Params` class declares, or the requests will silently go out with swapped values. The file name still uses `secure.getPeriod()`, so that getter must keep existing.

The `either` calls now cast each callback to an explicit function type, such as `(Failure) -> Any`. The Java helpers implement raw `Function1` and extend `FunctionReferenceImpl`, so Kotlin cannot infer the parameter types on its own. The cast is unchecked, but erasure makes it harmless at runtime. Each helper's bridge `invoke(Object)` casts back to the concrete entity type.

I am renaming the derived LiveData to `qualificationCategories`, `conductItems`, `attendanceItems` and `statisticsItems`. Anything observing the old names, such as the fragment's observers or layout bindings, has to move with them. The fragment is already being updated alongside for its binding ids. The alternative is to keep the fields private and add accessor methods for the Java helpers. I am not doing that because the helpers already expect direct field access, and matching them is the smaller change.

A test should check several things. A conduct result posted through `ConductAnnualRef` turns loading off and lands in `conductItems`. `handlePdfResponse` with a body of type application/pdf calls `showDownloadedFile` with "Libreta_<period>.pdf". Any other type shows "No se encontró archivo PDF". Each use case receives its `Params` in the intended order.